Directory resources built from a resource id plus sub-path fragments misbehave when a fragment holds characters that are not legal in a URI, such as spaces. Construction fails, or percent sequences get decoded into other names. A fragment containing ".." also lets the resolved file land outside the configured root directory. Any fragment text should map literally to a file name, and every resolved file must stay under the root.

The constructor of ITFSLocalDirResource glues "itfs:/<resId>" and the raw fragments into one string and hands it to URI.create. That parses the text as an already-encoded URI. A space or other illegal character throws, and an existing "%xx" sequence is decoded when getPath is read later. I'll build only the path string, "/<resId>" plus the fragments, and pass it to the multi-argument URI constructor with SCHEME and a null host and fragment. That constructor quotes illegal characters itself, so getPath gives back exactly the text the caller supplied. The checked URISyntaxException gets rethrown as IllegalArgumentException, which matches how the constructor already rejects bad input. The existing SCHEME prefix check stays as it is.

Literal paths can still contain "..". The file method resolves uri.getPath() under rootDir, which it reads again on every call, so I'll compare the absolute, normalized file path against the absolute, normalized root and throw when it falls outside. Path.startsWith compares whole name elements, so a sibling such as "root2" does not count as inside "root". normalize is purely lexical, so symlinks are probably not followed. Tests should cover a fragment with a space resolving to a matching file name, "%41" staying literal, and "/../../x" being rejected.